The image-effect code refers to the GPU filter classes by short, unclear names such as K, N, la, ma, xa and za from a g.a.a.a.a package. This makes it nearly impossible to tell what each static field in MagicFragment actually holds, for example which one is a blur and which one is a sepia pass. The fields should be typed against the GPU image library's real, readable filter classes, so the effect pipeline can be read and maintained. Behaviour should not change.

MagicFragment declares a set of public static fields: frameLoader, statsTracker, exportHelper, previewCache, effectManager and assetCache. Their types are the opaque g.a.a.a.a classes N, la, xa, za, ma and K. It already imports GPUImageView from jp.co.cyberagent.android.gpuimage, so the project uses that library. The short-named types are probably its filter classes under other names. I map them to GPUImageGaussianBlurFilter, GPUImagePixelationFilter, GPUImageSepiaFilter, GPUImageSketchFilter, GPUImagePosterizeFilter and GPUImageFilterGroup, and import them next to GPUImageView. The old g.a.a.a.a imports then go away completely.

This cannot be done in one file alone. MaskRenderer assigns MagicFragment.assetCache as a new group. MainFragment and MaskViewBuilder share the same short names, and the blend filters that MaskViewBuilder and MaskRenderer use must move too. So I apply the same mapping everywhere, so that each class gets one real name across the project. Where comments say "a fresh K", they should name the group class instead. I keep the field names as they are, even where they mislead (frameLoader is a blur, statsTracker is a pixelation). Renaming the fields would spread into every reader and would mix a type fix with a rename.

The main risk is choosing a wrong mapping. The code would still compile if two classes had the same constructor and setter shapes, but the wrong shader would run. I still need to check each mapping against how the field is built and configured, for example which setters are called on it. A test should render a known bitmap through each mask and check that the output does not change. At minimum, the build must compile with no g.a.a.a.a references left.